When several child actions share a response, one destroyed child stops delivery to every child after it, so live actions silently miss responses. Also, re-registering an action that is already tracked under its class tears it down. Both should leave live actions working.

Two things go wrong in RxAction. In the registration branch, mUsedAction is looked up by action.getClass(), and any existing entry gets onActionDestory() called before the new action replaces it. If the caller passes the very same instance that is already stored, we destroy the action we are about to keep. Adding an identity check, mAction != action, means only a genuinely different previous instance is destroyed and replaced. The same instance is left untouched in the map.

In the response loop, the code walks the iterator and, on finding an RxAction whose isDestory is set, returns. That ends delivery for everyone after it, which is order-dependent and clearly unintended. Switching to continue skips only the destroyed child, and onActionResponse still reaches the rest. I'm not removing the destroyed child from the collection here; that would need checking against how the iterator's collection is managed elsewhere. Tests should cover a destroyed child placed before a live one still receiving the response, and re-registering the same instance not triggering onActionDestory.